When the last TalvaTra window is closed, the program ends, but settings changed during the session are not reliably written out. This covers preferences, repository profiles, keyboard shortcuts and tool bar layout changed through the Edit menu, and a later start may not find them. The process may also linger once the event loop has finished. In addition, the client shows no tray indicator, even when the user has asked for it to nest in the tray on a regular startup. What is wanted is that closing the last window saves settings, exits cleanly, and honours the tray preference.

Right now the launcher runs SwtThreads.runEventLoop() after hiding the splash, and nothing follows it. Nothing in the start-up path asks appContext to close and persist its state when the display goes away. Changes made in dialogs therefore live only in memory, unless something else saves them, and that still needs a look. After the loop returns, non-daemon threads such as the command server or the file monitor can probably keep the JVM alive. startServices also hard-wires a NoOpIndicator, so the nest-in-tray setting is ignored.

For saving, I'd register a display.disposeExec hook inside startServices that calls appContext.close(). I prefer this to saving after runEventLoop() returns, because it ties persistence to the display itself, and that covers both the real launcher and a test fixture that calls startServices directly and drives the display on its own. close() throws IOException, so I'll catch it and log it under the "talvatra.settings" logger with the message "failed to save settings", rather than let it escape from a dispose callback. After the event loop returns in the launcher I'll call System.exit(0) so that lingering threads can't hold the process open. The hook is registered only after the crash reporter callback has been waited for, just before commandServer.start().

For the tray, TrayIndicatorFactory.create gets the nest-in-tray flag from the UI settings, the task executor, the symbol icon and a MenuFactory. The factory builds a menu from the primary, secondary and tertiary actions of the ToolsMenuActions model. I create the menu lazily per shell so it binds to whatever shell the indicator owns. This needs imports for Menu, Shell and MenuFactory.

A test should start the client as the launcher does and open the main frame. It should then change a date format, tooltips, a repository profile, a shortcut and a tool bar item, and close the last window. A fresh SettingsManager on the same settings directory should then see every one of those changes.